A form view has to hook each field's rendering into the form: the form's accent colour, value changes, focus changes, and moving on to the next field after a select choice. Today these hooks are private extension helpers in this file. Callers need them as one named internal entry point, so the form's wiring reads clearly and can be exercised directly.

This file already has private extension functions on FieldRendering<T>: applyBorderColor, withStateChangedInterceptor, withSelectChangedInterceptor and applyFocusChangedInterceptor. They do the real work. The accent is used as the border colour unless the field has its own. Each new state is passed, normalized, to an interceptor. A select change fires a callback, and focus changes are forwarded. Because they are private, anything outside the file that needs this wiring has to duplicate it or reach into the helpers. I'll add a small internal object, FieldStreams, with four thin functions that delegate to those helpers. I prefer this to making the extensions public, because it keeps their surface private and gives one documented place for the form-to-field contract.

onFocusNext drops the selected value and just calls the callback. bindAccent passes through a nullable accent unchanged, so a null colour has to behave exactly as it does in applyBorderColor. Call sites in the form view probably still need a look, to route through the new object. Tests should check that each function behaves exactly like the helper it wraps. That includes a field with its own border colour keeping it, and the value interceptor receiving the normalized state.